The switch in this dispatcher is hard to read and maintain because nearly every path goes through helpers whose names say nothing. Examples are oyt.o, kmd.a, kms, jjm.E, kki.f and FutureUtils.m, and the message builders use s(), b and p(). Reviewing the upload batching, the file write and restore paths, or the coroutine-backed database calls means first working out what each call does.

These call sites should use clearly named future, coroutine, protobuf-builder and file-URI operations. Every case must keep exactly its current results, including its early returns and failed-future paths.

Almost every branch of this dispatcher returns a ListenableFuture. The names it uses for that are opaque. Cases 2 to 5 launch database work through oyt.o with the holder's scope cast to oph. Completed futures come from kmd.a. A failed future is built with new kms(e). Chaining uses FutureUtils.m with kld.INSTANCE in case 8 and kki.f on uploader.c in case 10. Case 10 also drives the batch and envelope builders through k(), s(), b and p(). It maps types with Async.V and checks list mutability with c() and mwd.C. The file store cases add suffixes with jjm.E. None of this is wrong, but a reader cannot tell what any of it means.

I want the calls to say what they do. For the coroutine launches I route through a small CoroutineFutures.future helper. It calls kotlinx's FutureKt.future with an empty context and default start, then forwards the CompletableFuture's outcome into a ResultFuture. The scope becomes a CoroutineScope cast. For chaining I use FutureTransforms.transformAsync, passing DirectExecutor.INSTANCE where kld.INSTANCE was passed and keeping uploader.c in case 10. kmd.a becomes FutureCallbacks.immediateFuture(null), and new kms(e) becomes new ResultFuture(e). jrp.a and oia.a probably stand for an empty immutable list and the Kotlin Unit singleton, so I write ImmutableList.of() and Unit.INSTANCE. I considered leaving the scope cast as oph and only renaming the launcher. I prefer CoroutineScope because it matches the helper's signature and states what the field really is.

Several spots need checking rather than blind renaming. I need to confirm that holder.scope really holds a CoroutineScope. The bridge is not cancellation-aware in either direction. Cancelling the returned future does not cancel the coroutine. A cancelled coroutine arrives as an exception through setException, not as a cancelled future. I should check whether the current oyt.o behaves that way before relying on it. Case 14 now casts its input to mxb instead of mxa, so I must verify that the caller actually passes that type. In case 10 the config type is now read with get(index) and unboxed from Integer instead of e(index). That is fine as long as the list never holds nulls, which I should confirm. The SuccessResult2 payload is now read through value instead of a, and case 13 reads its provider through get() instead of dY().

The behaviour has to stay exactly as it is. An empty item list in case 2 must still return before the database holder is touched. In case 3, the database write still happens only when the result is a SuccessResult2 and its payload check passes; every other result gives a plain success wrapping Unit. In case 10, an empty event list still returns before any batch is built. The recorded size still counts every event, including ones the type filter drops. Type 0 still maps to 1 before the subtraction. In case 19, an IOException during the backup restore is still returned as a failed future, not thrown.

Beyond this file, the helper classes these names rely on need to exist: CoroutineFutures, FutureTransforms, FileUris.withSuffix, the fromOrdinal mapping, and the builder methods newBuilder, copyOnWrite, instance, build, isModifiable and mutableCopy. I also need the kotlin and kotlinx imports added here. Other call sites of the old helpers probably deserve the same treatment, but that is separate.

Tests should fix the edge behaviour in place. An empty list in case 2 should yield an empty list without calling the holder supplier. A non-success result in case 3 should give a success wrapping Unit. Case 10 should record the full event count but include only events of enabled types, treating 0 as 1. The restore path should return a failed future carrying the IOException. A coroutine that throws should surface as a failed future with that same exception.